The test suites have three separate helpers for waiting while the simulated clock moves forward. They behave differently: one sleeps in real time and steps the clock 20 ms at a time, and the others step it 100 ms. Tests that wait on frames, image loading or delayed posts should all wait the same, predictable way from one shared place.

Right now the Host class has its own waitWhileTimePasses. It loops on real time for up to 30 s, sleeps 20 ms, then idles the main looper by 20 ms. MessagingJobsTest keeps a public copy that wraps Host.waitFor and idles 100 ms per check. Seed has a waitFor that does the same through ShadowLooper.idleMainLooper. Real sleeping makes runs slow and depends on wall-clock time. Having copies means tests can drift apart.

I'll rewrite Host.waitWhileTimePasses as a wrapper around Host.waitFor that idles the main looper 100 ms before each condition check. That matches the two copies, so those copies can go. I'll also update the Host javadoc, since it claims work "on any looper" comes due, and only the main looper is stepped. The timeout now comes from Host.waitFor instead of the separate 30 s loop. Seed's comment said ten seconds, which I still need to check against waitFor. Every caller of Seed.waitFor has to move to Host.waitWhileTimePasses, and the Callable import in Seed will no longer be used. Seed's connection helpers used Seed's own waitFor and should move too. The existing photo, paging and like/wishlist tests cover this well: they should pass without any real sleeping.